Realm-facing code uses an opaque base type, `io.realm.e0_2`, as its upper bound. Examples are `DocumentType.realmClass()` and the `RealmRepository` type parameter. That name says nothing to readers. These signatures should be expressed in terms of Realm's public `RealmObject` base class, so the contracts are clear and maintainable.

Today `DocumentType.realmClass()` returns `Class<out e0_2>`. `RealmRepository<T : e0_2>` bounds its type parameter the same way. The name `e0_2` is unclear, and it hides the fact that every class `realmClass()` maps to, such as `RealmSalesQuoteEstimate` and `RealmSalesInvoice`, is meant to be a Realm model. The cleanest fix is to swap the import and the bound to `io.realm.RealmObject` everywhere at once. Any remaining callers would fail to compile if `realmClass()` and the repository's `T` disagreed. I am not adding a type alias, because that would keep the unclear name alive.

Other files that import `e0_2` probably need the same edit. Before I rely on the new bound, I still need to confirm that every entity returned from `realmClass()` actually extends `RealmObject`. A compile of the module is the main check. A small test could also assert that `realmClass()` for each `DocumentType` value is assignable to `RealmObject`.